When a new premium subscription is acknowledged, the acknowledgement callback saves and displays it through its own separate code, while restoring purchases at app start handles the same purchase through another path. The two can drift apart, so a fresh purchase may be stored or shown differently from how a restored one is. A just-acknowledged purchase should be stored and shown on the premium screen exactly as a restored purchase is.

Right now `onAcknowledgePurchaseResponse` checks for an OK response code, then writes four preferences itself through `AppUtils`. It stores `LANGGANAN` from `isAutoRenewing()` along with the token, purchase time and order id. It then calls `LanggananPremium.updatePremiumState` with the activity, the subscribe button and the status text. The class comment already says the purchase should be stored the way the restore on start stores it, but nothing enforces that. It is a hand-copied second version, and any later change to the restore handling leaves this one behind. I would rather have one path than keep two copies in step.

So on OK I build a `PurchaseRestoreListener` with the same arguments the state update took: the activity twice, `subscribeButton` and `statusText`. I call its `onQueryPurchasesResponse` with the same `billingResult` and a singleton list holding this purchase. That makes the acknowledged purchase look like a one-item restore result. I should still check that the listener behaves sensibly for a single-item list and that it also refreshes the premium screen. `findViewById` is generic, so the casts go away, and so do the `Button`, `TextView` and `AppUtils` imports. `Collections` comes in. A non-OK response still does nothing, and that stays the same. I also reword the comment. A test should acknowledge a purchase with an OK result and assert that the stored preferences and the button and status text match what a restore of the same purchase produces. It should also check that a failed acknowledgement leaves both untouched.